The event repository interface's parameter names don't match what is actually passed through to the API. What it calls locale is really the type query, timeSegment and type are really the event date bounds, and the by-id lookup is inconsistently named. Callers passing arguments positionally are being misled. The names should line up across repository, data source and API.

Today EventRepository declares getEvents with timeSegment, type and locale. Yet EventRepositoryImpl forwards its second parameter as dateFrom, its fourth as dateTo and its locale slot as uuid, down to EventsApi. There those slots are the eventDate, eventDateUntil and type queries. getEventsById takes a "locale" that the implementation calls uuid, and GetEventById even comments that it passes uuid into the locale parameter. The data source names its method getEventById, so the repository's plural name is an odd one out. Every layer uses a different vocabulary, so anyone passing arguments by position can easily get them wrong.

I'll rename rather than reorder. The repository's order (type before lat/lng) already matches EventsApi, and reshuffling would risk silently swapping strings. I'll rename parameters to the query names: state, eventDate, eventDateUntil, client, type. I'll rename getEventsById to getEventById with a uuid parameter, and fix the Favourite parameter's capitalisation. The comments about ordering need the same wording in both interfaces. The implementations and GetEventById must follow the method rename. A test should check that each value reaches the matching EventsApi query position, especially type relative to lat/lng.